On the visitor player detail screen, the dynamically added "includes" note lines do not pick up their intended styling. The medium 12 body colour and the small list style are ignored, so these lines look different from the notes defined in layout XML. They should render with the same text appearance as the rest of the screen.

Right now VisitorPlayerDetail builds each include line with TextView(this, null, R.style.…). That third argument is defStyleAttr, which expects a theme attribute reference, not a style resource. So medium_12_body_color and list_style_small are never applied, and the views fall back to default text styling. This happens in both places that fill includes_content: the loop that continues from index 3, and the loop that rebuilds the full list after removeAllViews. PlayerDetail has the same construction and needs the same fix.

I could use the four-argument constructor with defStyleRes, the way the Button creation in Home is being changed. But these styles are about text properties, and the four-argument TextView constructor needs API 21 or higher. So I create a plain TextView and call TextViewCompat.setTextAppearance, which works across API levels and only needs the androidx.core import. One catch is that a text appearance only carries text attributes. If these styles also set padding or margins, those would be lost, so the style definitions still need a check. A test, probably a UI test, should confirm that the added lines report the expected text size and colour.